The brand lookup in the add-remote screen is hard to follow because its locals are named `bb` and `b`. A reader can't tell which one is the exact match that gets returned and which is just the loop item. I want the method to read clearly, with no change in behaviour. It decides between returning a brand, opening a picker, and showing the email tip dialog, so it needs to stay easy to check.

The method loops over `brands` and adds any brand whose lowercased, trimmed `getInterBrandName()` contains the lowercased, trimmed `brandName` to `filterBrands`. Separately, it records a brand as the result when the lowercased names are equal. That equality check is not trimmed, and a later equal brand overwrites an earlier one. When no exact match is recorded, it calls `showBrandChoices` if there are partial matches and otherwise shows `EmailTipDialog`. It then returns the recorded brand, which may be null. The logic is sound. The problem is only that `bb` and `b` hide the roles, and the existing comments already have to explain them.

I'll rename `bb` to `exactMatch` and `b` to `brand`. That covers the declaration, the assignment, the null check and the return. I'm deliberately not making the equality check trimmed, not breaking on the first match, and not moving the dialog logic elsewhere. Each of those would change which brand is returned or when the picker appears. The renamed variables are local, so nothing else needs editing. A test should confirm that an exact match still returns the last equal brand and that partial-only input still opens the picker. With no matches at all, the method should still show the dialog and return null.